The shopping cart tests click buttons and read labels without checking that those views are actually visible. A hidden button or an absent label could still pass. Nothing checks that a line which may not be bought shows its reason, that a shop's held coupon is displayed, or that the empty cart's action is shown. The cart as reached from the main screen's cart tab is not tested at all, so nothing proves that its edit mode lets the user select and delete a line that may not be bought. I want the tests to cover all of this.

Today the cart tests host the fragment on a bare FragmentActivity through openCart. That helper stubs the backend, stores a session key and sets GlobalConstantUrl.rd3_key before adding ShopCartNewFragment.getInstance(true). The tests then call performClick on views such as R.id.checkbox, R.id.num_add and R.id.delete_goods, and read R.id.address, without asking whether any of them is on screen. Robolectric happily clicks a view that is GONE or sits inside a hidden parent. So these tests prove the handlers work but not that a user could reach them. I will wrap each click and read in TestBackend.shown, which probably asserts visibility and returns the view with its type, so the calls chain cleanly.

The first test's data already has a line marked not purchasable and a second shop. I will give that second shop a my_coupons entry (cou_man 100, cou_money 10) and check two things. The not-purchasable line, child index 2 in the list, must show R.id.is_purchase. The second shop's group view, index 3, must show R.id.coup_layout. Those indices follow from the layout order. First comes shop one's group, then its two lines, then shop two's group. That assumes every group is expanded, which the existing index-based clicks in the other test already rely on. The empty-cart test will also check that R.id.tv_empty_event is visible, not only the empty container.

The bigger gap is the cart as a tab in MainActivity. That host probably passes a different flag to the fragment, and its header may carry the edit toggle. The bare-activity host never exercises that toggle. Edit mode matters most for a line that may not be bought. In normal mode such a line is kept out of checkout, and the first test's count of two confirms that. Edit mode should still let the user pick that line and delete it. I want a test that drives this end to end through the real host.

To share setup, I will pull the stub, session and key steps out of openCart into a separate login step. The new test can then sign in before building MainActivity. Building the activity first and signing in afterward would probably leave the tab showing a signed-out state. The test clicks R.id.rb_shopcart, finds the ShopCartNewFragment among the support fragments and uses its view. Looking up ids on the activity would be ambiguous if another tab carries the same ids. It then waits until the list has three children: one group and two lines.

In edit mode the test toggles R.id.tv_edit and checks that its text becomes 完成. It checks the not-purchasable line's R.id.child_check_layout at index 2 and presses R.id.tv_clear. Then it confirms the dialog through R.id.btn_ok. I am stubbing clear_cart_v1 with a success reply so the flow completes.

For the assertion, I will record TestBackend.requests for clear_cart_v1 before confirming and wait for the count to rise. Checking lastForm alone could match a form left by an earlier call. The count is read after pressing tv_clear but before confirming, so only the confirmed delete counts. Finally, rec_ids must equal 6, the id of the line that may not be bought. That pins the behaviour: the selection reaches the server even though checkout would ignore that line.